The masters data, meaning the shared lookup lists that profile and partner-preference screens read from, is still typed as the old `Gson.MasterDetails` class. The rest of the app is moving to the newer masters response model under `data.models.masters`. Every consumer should use that one model so there is a single, consistent representation.

The `AboutPreferredPartnerEdit` activity keeps its masters data in a nullable `details` field typed as `com.renvofen.m4marry.Gson.MasterDetails`. The `MastersInterface` callback, the family listing adapters, the tabbed activities with their static `master_details` fields, and `MyProfileEdit.mastersCallback` are all being switched together to `data.models.masters.MastersResponse`. Once `mastersCallback` hands out `MastersResponse`, anything this activity assigns to `details` has to be that type. Otherwise the Kotlin code stops compiling or needs a conversion step. A wrapper or adapter between the two models would keep two shapes alive, so I retype the field directly. That means changing the import and the declaration.

What I still need to check is every place this class reads `details`. The property names and nesting of `MastersResponse` may differ from `MasterDetails`, so field accesses and null handling in the dialog and spinner code probably need adjusting. A test should load masters data into this screen and confirm that the preference options and any saved selections still display correctly.